The view-binding code in the submit-plan adapter, and in several other adapters and activities, finds child views through an unclear helper, `j5.b_2.I`. Nobody can tell from that name what it does, and it hides the fact that this is plain view binding. The ask is for these lookups to go through the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on a supported library. Behaviour must not change: the same views must be required, in the same order, with the same missing-id reporting and the same CardView root requirement.

In `SubmitPlanAdapter`, the binding step walks the inflated item view in layout order. It checks that the guideline exists, then looks up ivDsrPerformance and the DH, DSR and route label and value text views. Before each lookup it sets `missingId` so that a failure can name the view that is absent. Every lookup goes through `j5.b_2.I(view, id)`, and the result is cast to the expected widget type. The guideline is only checked for presence and is not stored. The name of that helper tells a reader nothing, even though in practice it is the standard find-child-by-id call that view binding uses.

I am replacing each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and adding that import. `RouteListAdapter`, `LoginActivity` and `OwnFFPasswordResetActivity` get the same treatment, and so do other files, so every binding path uses one recognisable call. I am not rewriting these hand-written bind blocks as generated binding classes, and I am not replacing them with plain `findViewById`. Either change would go beyond a rename and could change lookup semantics. `findChildViewById` searches the children of the given view, which is what the existing nesting expects.

The argument order stays view then id. The casts, the null checks, the order of the `missingId` assignments and the final cast to the CardView root are all untouched, so the id reported on failure and the ClassCastException behaviour stay as they are. Before I rely on identical semantics I still need to confirm that `j5.b_2.I` really matches `findChildViewById`, including how it treats the root view itself. If the helper ends up with no remaining callers, it can probably go, but I need to check for other users first. The androidx viewbinding artifact must be on the module's classpath. It probably already is, since `ViewBinding` is already imported in the login activities.

A test should inflate the submit-plan item layout and check that binding succeeds and returns the expected views. It should also remove one required view, for example tvRouteValue, and check that the failure names that id. The same check applied to the guideline would confirm that presence-only views are still enforced.